The theory grid's span-size lookup fetches the item at a position through an unclear helper, `hl.n_2.y`, which says nothing about its behaviour. It should use the standard Kotlin collections call like the rest of the codebase, so the out-of-range behaviour is clear and the code is readable and consistent.

Today `TheorySpanSizeLookup` reads the adapter's items and calls `hl.n_2.y(items, i)` to get the item at position `i`. It then chooses a span. A half-width `SportTheoryPartitionData` takes 1 of the 2 columns. An `ErrorAdapterData` takes 2. Any other item takes 1 when `i` is below 2 and 2 from there on. The helper name tells a reader nothing. Sibling code such as `SpaceDecorationProvider` and `PlayerEventListener` is moving to `kotlin.collections.CollectionsKt.getOrNull`, and the comment in the player listener states the contract directly: a null for an index past the list end.

I'll use the fully qualified `kotlin.collections.CollectionsKt.getOrNull` inline, the same way the updater uses `collectionSizeOrDefault`, so no import juggling is needed. The edge case that matters is an index past the end of the list. A null fails both `instanceof` checks, so the span falls back to the `i >= 2` rule and the method never throws. A test should pin down each span: a half-width partition, a full-width partition, an error item, a placeholder at positions 0 and 1 versus 2, and an index past the end of the list.